The bind-card activities pass themselves to requests, callbacks, spans and statistics calls as `ClassName.this`, even where the code is not inside an inner or anonymous class. That qualifier is noise and makes copied code between the sibling activities harder to keep in step. Plain `this` is wanted wherever it means the same thing, with no change in behaviour.

In `BindSecondCredit2Activity.doPay()` the activity builds a `BindSubmitRequest` with `BindSecondCredit2Activity.this` and hands `BindCredit2ResultCallback` the same qualified reference. Both uses sit directly in the method body, where `this` already refers to the activity, so the qualifier changes nothing. The same pattern shows up in `BindSecondActivity`, `BindFirstActivity` and `BindBaseActivity` (the `SafeTipSpan` construction and the `PayStatisticsUtil.onEvent` calls), and I'm cleaning those up together so the siblings read alike.

The main risk is swapping a qualified reference that actually sits inside an anonymous listener, Runnable or inner class. There, `this` would mean the inner object and either fail to compile or bind the wrong object. So I only touch call sites whose enclosing scope I have checked is the activity method itself. Nothing behavioural changes. The check is that the project still compiles and that the bind and pay flows still reach their result callbacks with the activity as context.